The call engine contract has been reshaped: call state is now observed through a function, quality is read as a property, events use the shared call event type, and the "calls absent from this build" error has a new name. The do-nothing engine used in builds without calls no longer matches that contract, so those builds break. It needs to fit the contract again and behave as before: never connected, silent, and failing on any call that must produce SDP.

Today NullCallEngine declares isConnected as a var with a private setter that nothing writes. It exposes callState as a property holding an emptyFlow of EngineEvent and offers quality through getQuality(), which returns null. Every method that must return SDP throws EngineUnavailableException: createOffer, createAnswer, createRestartOffer and applyRestartAnswer. The setters, setRemoteDescription, addIceCandidates and close do nothing. CallEngine2 now appears to expect a val isConnected, a function observeCallState() returning Flow<CallEvent>, and a quality property. CallConnection already implements observeCallState() as a function and emits CallEvent.Connected, Lost and Candidates. The null engine has to follow the same shape.

I'm only changing the signatures, not the behaviour. isConnected becomes a plain constant val, which is clearer than a setter nobody uses. observeCallState() returns emptyFlow() on each call. That flow completes at once without emitting, so collectors finish immediately, the same as now. quality becomes a val that is always null. The throwing methods switch to CallsNotInBuildException, and the KDoc that names the exception changes with them. I still need to check that no caller catches EngineUnavailableException by name. If one does, it would silently stop matching.

A test should check four things. isConnected is false. Collecting observeCallState() completes with no items. quality is null. Each of the four SDP-producing methods throws CallsNotInBuildException. It should also confirm that the mute, camera, remote-description, candidate and close calls return without throwing.